Several screens pass raw integers to Android window and input APIs. In SensorSettingFragment, setSoftInputMode gets 35, and only a comment says what that means. These magic numbers are hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In SensorSettingFragment the setup code looks up the sensor with SensorListActivity.findSensorByDid. It then calls getActivity().getWindow().setSoftInputMode(35), and a comment says 35 is SOFT_INPUT_ADJUST_RESIZE combined with SOFT_INPUT_STATE_ALWAYS_HIDDEN. ADJUST_RESIZE is 0x10 and STATE_ALWAYS_HIDDEN is 3. OR'ing them gives 0x13, which is 19, not 35. So the comment and the literal disagree. Writing the call as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE | SOFT_INPUT_STATE_ALWAYS_HIDDEN states the intent the comment describes. That may change the resize flag the window actually gets, so the keyboard behaviour on this screen should be checked.

I prefer the named OR to a corrected literal with a comment, because the meaning then sits in the code. This needs an import of android.view.WindowManager, and the comment can go.

The same cleanup applies to BellSettingActivity and BigImageActivity: keep-screen-on, fullscreen and layout flags, visibility, orientation, and the hide-keyboard flag. A check should confirm the keyboard stays hidden on entry and the layout resizes when it opens.